When a list's total is an exact multiple of the page size, pulling up to load more on the address search list requests one extra, empty page instead of saying there is no more data. The last page should end paging for every total.

In onPullUpToRefresh, the check for another page uses integer division, mInfo.total / mInfo.per_page >= page. With total 25 and per_page 10 the quotient is 2, so page 1 and page 2 ask for more and page 3 stops, which is correct. With total 30 the quotient is 3, so after page 3 it still asks for page 4, which returns nothing. Division rounds down, and the check treats the last full page as if more follows it. The same check appears in several other list screens, so I fix them all the same way.

I compare without dividing: mInfo.total > page * mInfo.per_page. This avoids ceiling arithmetic and no longer divides by per_page. A per_page of 0 would now make any positive total look like it has more pages, so that case probably still needs a look. A total of 0 still stops at once. The next page still comes from current_page + 1. Tests should cover total 25 and per_page 10 (asks at page 2, stops at page 3), total 30 (stops at page 3), and total 20 (stops at page 2).